Several test comments carry short labels like "J2:", "J8:" and "J9:" in front of the step they describe. These labels appear in the main talent simulator test and in related simulator tests, and they point to nothing a reader can find. The comments should be plain descriptions of what each step checks, so that they read on their own without an unexplained code.

In this test file, the talent simulator main test, three comments open with a label: "J2:" before tapping a hero in the grid, "J8:" before tapping a saved talent row, and "J9:" before deleting a build and waiting for the list to empty. The words after each label already say what the step checks. The labels seem to come from some external numbering that nothing in the code explains, so to a reader they are noise. The same pattern shows up in the sibling simulator test and the simulator database test ("J5:" and "J12:"), so I should clear those too, or the cleanup is only half done.

I could expand each label into a reference, but nothing in the codebase backs it up, so the simplest fix is to drop the prefix and capitalise the first word. That keeps the description as it is. The change is comment-only. The assertions and the test flow stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. I should also search the test sources for any other "J<number>:" prefixes I might have missed.